In the order list fragment, the counter that lazyLoad raises before each query is named `retryCount`, which suggests it counts failed retries. It really counts load attempts and gates one-time setup. It should be renamed so readers don't misread the first-load check.

The fragment keeps an integer, `retryCount`, that starts at 0. In the view setup it checks `retryCount == 0` to decide whether to configure the `SwipeRecyclerView` layout manager, default load-more, listeners and the orders list. lazyLoad returns early if the orders list already has items. Otherwise it increments the counter and calls `queryOrder()`. So the value goes up on every lazy load that actually queries, including the first one, and has nothing to do with errors. The name "retry" invites someone to treat it as an error counter or to add backoff logic around it, and the comment about it reads oddly.

Renaming it to `loadCount` describes what it counts. I'm changing only the name: the increment stays where it is in lazyLoad, and the zero check and the comment keep their meaning with the new name. I considered swapping it for a boolean, but the existing `initialized` flag sits next to it and the count semantics may matter elsewhere, so a pure rename carries no behaviour risk. Since it's a public `var`, I still need to search the project for other references to `retryCount` on this fragment. No new test is needed beyond confirming that first-load setup still runs once.